When an order-detail picture upload fails, the user is never told, and the screen waits forever for URLs that never arrive. A later pick then mixes in URLs left over from the earlier pick. Failed uploads should be reported, and each new pick should start fresh.

The ImgSelEvent handler sets imgNum to the number of picked paths and starts one upload per path. onSucess collects one URL per finished upload into imageUrlList and sends them once the count reaches imgNum. OssUploader only logs a failure and never calls the listener. So if one picture fails, the count never reaches imgNum and nothing is sent. The URLs already collected also stay in imageUrlList, so the next pick counts them toward its own imgNum. I am adding onFailure to the UploadListener interface. OssUploader will post it to the main thread, the same way it does for success, and every implementing activity has to implement it. In this screen onFailure shows "图片上传失败，请重新选择", and the selection handler clears imageUrlList whenever it resets imgNum.

I am not attempting a retry or a partial send. Asking the user to pick again is simpler and matches the other screens. An empty pick still starts no uploads, and now it also leaves the list empty. The test should pick one real picture and one missing picture, and expect the failure toast with exactly one URL collected. A second pick of one picture should then still reach "凭证上传成功".